DescriptionHelper, the composable lambda that renders the autofill description, returns `Unit.isCompatVectorFromResourcesEnabled`, which is not a real member of `kotlin.Unit`. It also uses Kotlin and Compose types without importing them, so the class does not compile. It should build cleanly and return the standard Unit value.

Today `DescriptionHelper` extends `Lambda` and implements `Function2`. It casts its argument to `Composer` and calls `AutofillDescriptionContent.content(true, UnitLambda.INSTANCE, composer, 54)`. The file never imports `Lambda`, `Function1`, `Function2`, `Unit` or `Composer`, so these names cannot resolve. The return value `Unit.isCompatVectorFromResourcesEnabled` is not a field of `kotlin.Unit`. The lambdas inside `AutofillDescriptionContent` have the same two problems, and `SearchBarContent`, `ItemContent` and the toggle contents use the short names `aql`, `nco`, `ngt`, `nhe` and `nih` instead. They are being moved to `kotlin.Unit`, the `kotlin.jvm.functions` types and Compose's `Composer`, so this class should follow the same convention.

The smallest fix is to add the five imports and return `Unit.INSTANCE`, the singleton every `Function2` invoke is expected to return. I do not touch the skip check, the branch logic or the flag value 54. A compile of the module is the real check. A small test could invoke `DescriptionHelper.INSTANCE` with a composer and assert that it returns `Unit.INSTANCE`. Other files still using the unclear short names probably need the same treatment.